The re-login and SecureMatrix login input checks track their result in a boolean simply called `flag`. That name gives no hint of what it means, so the alert logic is harder to read. Give it a name that says it records whether the input is valid, with no change in behaviour.

In ReLoginPassLogicActivity, when mCancel is not set, the code builds a StringBuilder message and a boolean `flag` that starts out true. It sets `flag` to false when userId is empty and appends Login_NullUserId. It then tests `flag != true` to show the Alert_InputErrorTitle alert, adding Login_NullAlertMessage at the end. SecureMatrixLoginActivity follows the same pattern, and an empty authKey also clears `flag` and appends Login_NullAuthKey. The trouble is only the name. A reader has to work out from the assignments that `flag` means "all required input is present".

I'll rename it to `validInput` in both activities so the two stay consistent. I'll keep the `!= true` comparison rather than rewriting it as a negation, so this remains a pure rename with nothing else to review. The variable is local to each method, so no other code refers to it. A test should confirm the alerts are unchanged. An empty ID should still show Login_NullUserId followed by Login_NullAlertMessage. On the SecureMatrix screen, an empty ID and an empty key together should still show both messages in order.